The lead-form tests cannot stand on their own. The create-lead tests keep private helpers for choosing spinner items and answering the date and time pickers. They also reach into the new-lead test class to read back what the server stored, and that class reads the server's table by reflection on a private field. The pending-lead tests carry their own copies of the same kind of helpers. I want one shared set of helpers for picking values on screen and reading the server's store, used by every test class. Then one test class no longer depends on another, and a change in the server's internals breaks one place, not several.

Today the create-lead test defines `pick`, which walks a spinner's items, selects the first whose text matches, and throws an AssertionError saying the item "is not offered" otherwise. It also defines `pickDateTime`, which taps a field, idles, and walks the activity's support fragments. It calls `onDateSet` on a `Methods.DatePick` only when the year is above zero, calls `onTimeSet` on a `Methods.TimePick`, dismisses each fragment, then idles until the fragment manager is empty. The date of birth goes a different way: it taps the field, takes the latest `DatePickerDialog` from `ShadowDialog`, updates the date and clicks the positive button. To check the saved lead it calls `NewLeadTest.lead` and `NewLeadTest.last`. Those return a `Row` wrapper built on a `table` method that reflects into `CrmServer`'s private `store`.

The cause is plain duplication and coupling. Other test classes need the same gestures, and the pending-lead test imports `Methods`, `ShadowDialog`, `DrawerLayout` and the like for its own versions. Each suite has grown its own copy, and the create-lead suite leans on another suite's package-private statics. The code offers a cheap fix: make `NewLeadTest`'s helpers public and call them from everywhere. That keeps one test class as a library for the others and keeps the reflection. I'd rather move all of it into the shared `App` helper class the tests already use for `tap`, `type`, `idleUntil` and `nextToast`. There, reading a table can go through `server.table(name)` directly. I still need to check that `CrmServer` exposes that method.

The store helpers become a `last(table, field, value)` that returns the raw `JsonObject` or null, and a `get(row, fields...)` that joins fields with "|". Without the `Row` wrapper the assertions read straight off gson. One semantic shift needs care. The old `Row.get` turned a missing field into an empty string. The new `last` skips rows that lack the field, and the new `get` assumes every named field is present. A row missing a field could once match an empty value, and now it never does. Asserting on an absent field will now fail loudly instead of quietly joining "". Every field the create-lead test names should be written by the server, but I'll watch for that.

The picker helpers should take the view, not a resource id, and `pickDateTime` should also take the activity whose fragment manager holds the pickers. Then any screen can use them. The date-of-birth dialog gets its own `pickDate`. The year-zero path, which skips the date picker and leaves only the time, must survive, because one test relies on the field reading " 09:05" with a leading space.

Beyond this file, `NewLeadTest` and `PendingLeadTest` drop their copies and their now-unused imports. The create-lead test loses its `android.app`, fragment, `Methods` and `ShadowDialog` imports and gains `JsonObject`. Any other caller of `NewLeadTest.lead`, `last` or `Row` probably needs the same switch.

The tests themselves should keep every expectation word for word. That means "12/5/1990" for the birth date, the four "dd/mm/yyyy hh:mm" fields, the long pipe-joined lead row with stage, cid and flags, the remark "Anita Verma|Wants a 3 BHK", and a null lead when the form is refused for a missing date. If those pass through the shared helpers, the move has kept the behaviour and only changed where the helpers live.